The device list screen misbehaves in two ways. After the user navigates away and comes back, so that the fragment's view is rebuilt, rows can appear twice and refresh callbacks may reach views that no longer exist. While scrolling, a row whose status is not "禁用" can still show the colour meant for disabled items, because its row view was used before for a disabled item. The list should show each loaded row once after returning to the screen, and every row's status colour should match its own status.

Both `mModel.mSbglList` and `mModel.mStatus` are observed with the fragment itself as the lifecycle owner. A fragment outlives its view, so each time the view is recreated `initViewCallback` probably registers another observer while the old ones stay alive. The callbacks then run more than once and touch `mRefreshView` and list state from a dead view. Observing with `viewLifecycleOwner` ties each registration to the current view and drops it when that view is destroyed, which fits better than removing observers by hand.

One catch remains. A new observer on LiveData gets the last value again. The page-1 branch resets the list, but a later page would be appended a second time. The entity that was delivered is stored in `newHouseRgListEntity`, so if the incoming object is the same instance I can return early, since its rows are already in the list. This is an identity check, so a freshly loaded page that happens to hold equal data still goes through.

In the adapter, only the "禁用" branch sets a status colour. A recycled row keeps whatever colour it had last. I'll save the original `ColorStateList` from `current_status` when the holder is created and apply it again before the status branches run. That works whatever colour the layout defines, so I don't have to hard-code one.

Tests should cover three things: leaving and returning to the screen without duplicate rows, loading page 2 followed by view recreation, and scrolling a mixed list to check each status colour.